On launch, something outside the game's own layout, probably the window's action bar or title, can sit on top of the word grid and hide its first row of letters. Players then cannot see or select words that run through the top row. The start-up test checks only that the grid and the word list footer have non-zero height, so it passes even when the grid is partly covered. The grid's top row should be fully visible on start, and the start-up test should fail whenever it is covered.

The start test in StartTest walks the activity's layout, compares its child structure to an expected list, and checks that WordGridView and WordSearchWordListFooter have positive height. None of that says whether the grid is actually visible. A view that lives above android.R.id.content in the window, such as a decor action bar, can overlap the grid. Every height check still passes. That is the case I want the test to catch.

My plan is to take the grid's rectangle in window coordinates and trim it to a band for the top row, Player.scaled(49) tall. First I assert its top is not negative. Then I look at every shown view in the root view that does not belong to the game. The game's views are everything under the content view, plus the content view's own ancestors, because those containers naturally enclose the grid and would otherwise count as overlapping it. For each remaining view I assert it does not intersect the band. I pass the view's toString as the failure message so I can see which view is in the way. I use getLocationInWindow rather than on-screen coordinates because the root view and the grid share a window, which keeps the comparison consistent. I skip hidden views through isShown so a collapsed or gone bar is ignored. I could check only the action bar's height, but that would miss other decor, so I compare against all outside views instead.

The fix to the activity's theme or layout so nothing covers the grid still has to be made wherever the window decor is set up. The other test changes, covering interstitial consent and the ordering in the ad setup, go in alongside this one. Going by its name, the test should pin down that the grid's first row is clear of any outside view.